The last parameter of Chooser.draw is called flipXY, but it does not flip any coordinates. It makes the offsets act as absolute positions and ignores mx and my. The name misleads readers and callers, and it should say what the flag actually does.

In draw, the boolean currently named flipXY decides whether mx and my are added to offsetX and offsetY, and which branch draws the image. When it is false, ox and oy become relative to the mouse or anchor point, and the image is drawn at ox and my plus offsetY. When it is true, the offsets are used as-is. The comment inside the method already says the offsets are used as absolute positions. Nothing swaps x and y, so "flip" is simply the wrong word. I'm renaming the parameter to absolute and updating the comment and both condition checks to match.

This is a pure rename of a parameter, so behaviour stays the same. Java callers pass the argument by position, so call sites don't need to change. Any Javadoc or notes elsewhere that mention flipXY probably still need a look. No new test is needed beyond the existing draw behaviour.